The presenters build their anonymous DHBaseHandler instances as raw types, passing the presenter's view reference without a type argument. This is true of the device list presenter and of many other presenters in the project. The compiler reports unchecked and raw-type warnings for these sites, and the connection between each handler and the view type it serves is lost. The goal is for every such handler to be parameterized with the presenter's view type, so the code compiles cleanly and stays type-checked. Runtime behaviour must not change.

In the device list presenter, filtering, refreshDevices, removeDevice, updateXvrAndAlarmboxDevices and reloadDevices each create an anonymous DHBaseHandler from mView. Each one overrides handleBussiness and usually touches the view through mView.get(), for example to hide the empty view. Every one of these handlers is raw, so the constructor call is unchecked against DHBaseHandler's generic parameter. The presenter already carries T, bounded by DeviceManageContract.View2, and mView probably wraps a T. That makes T the natural type argument.

I plan to write new DHBaseHandler<T>(mView) at each site and leave the declared variable types as they are. That fixes the unchecked construction with the smallest possible edit. Changing the field and local declarations, or switching some paths to the Context-based LCBusinessHandler that other presenters use, would be a broader refactor and could change behaviour. The same edit applies across the other presenters that take T. For DeviceSharePresenter2 I also fold the split constructor call onto one line. SolarSystemPresenter has no type variable and extends BasePresenter over SolarSystemEditContract's view, so there I use SolarSystemEditContract.View2 explicitly. LinkageLightPresenter creates its handlers in field initializers, and there T is still in scope, so T is fine. I should still check that DHBaseHandler's type bound accepts each presenter's view type.

No behaviour changes. Each handler body, including setEmptyVisible(true) before and setEmptyVisible(false) on reply, stays as it is. The check that matters is a build: these sites should produce no raw-type or unchecked warnings, and the existing presenter tests, if there are any, should pass unchanged.